InfoRow's leading icon should show whatever the row's DrawableValue resolves to, with its tint and spacing unchanged. Today it only works when resolution gives a resource ID that painterResource can load. Rows whose icon resolves another way need to render too.

Right now InfoRow passes image.resolveDrawable(LocalContext.current) straight to painterResource(id = …). That only works if the result is a resource ID, and painterResource only accepts certain resource kinds. For the icon to follow DrawableValue's resolution, I will probably treat the result as an Android Drawable. I turn it into a bitmap with toBitmap(), make it an ImageBitmap with asImageBitmap(), and give that to Icon's bitmap parameter. The tint from image.resolveColor, the 16dp end padding and the null-image branch stay as they are. I considered wrapping the Drawable in a custom painter, but toBitmap is one call and Icon already takes a bitmap. The painterResource import goes away, and asImageBitmap and toBitmap come in.

There are edge cases. The !! throws if resolution gives null, so I need to check whether DrawableValue can ever resolve to nothing. toBitmap() with default arguments uses the intrinsic size, and drawables without one may fail. The bitmap is also rebuilt on every recomposition. A test should render InfoRow with an image and check that the tinted icon appears, and render it without an image and check that no icon appears.